The answered-question screen in the pre-assessment report shows the question text as its title and the assessment name below it. It should instead show the assessment name as the title, with the question text after it. When a pick is wrong, the screen should also name the correct choice, such as "Correct answer: A", so learners can see what they missed.

Today the answered-question view in the legacy coaching report lists, in order: the screen title, the question text, the "Question 2:" label, the assessment name, and then the choices A "display: flex" and B "position: flex". Nothing marks which choice was right. The assessment-jobs view shows the same order. The layout should change so the assessment name sits at the top and the question text follows the label. Under a wrongly picked option, the screen should also state the right choice. I'm changing both screens the same way so the legacy report and the newer assessment page stay consistent. My guess is that a shared question view drives both.

The test should pin the full ordered text list: title, assessment name, "Question 2:", the question, A, "display: flex", B, "Correct answer: A", "position: flex". The note appears in B's position, ahead of its text. I also want to check the case where the pick is correct, which probably shows no such line, but this scenario only covers a wrong pick. Separately, the course tests tighten the activation check to "Course activated " with a trailing space. That probably needs a look at how that banner is formatted.